When the config download fails with an exception, nothing tells the caller. The error is only logged and no callback fires, so anything waiting on the download never hears back. Failures should reach the loader's callback. The HTTP connection should also be released after every attempt.

Right now the `run` method opens an `HttpURLConnection` as a local inside the try block. The catch block logs the failure through `Trace.b` and does nothing else; its comment even says no callback is posted. The success path, by contrast, posts a `DownloadedNotifier` via `CompatConfigLoader.post2`. A failure therefore leaves the caller hanging with no signal. The connection is also never disconnected. The finally block only closes `output`, and it can't reach `conn` because of where `conn` is declared.

I'll post the failure through `post2` as well, so the callback runs the same way the success notification is dispatched. Inside the posted runnable I'll check `loader.callback` for null, because a loader may have no callback. I'm reporting on the exception itself, not just its message. I'll move `conn` out of the try so the finally can call `disconnect()` whenever it isn't null. It stays null only if the connection never opened. A test should force an exception and check that `onException` is called with that same exception, and that a loader with a null callback doesn't crash.